SurfRequest's two constructors build the Gson response type from classes named SurfRequest$1 and SurfRequest$2. These names are unclear, and nothing in this file defines them. The request should get its SurfResponse type from one plainly named, shared definition, so the code reads clearly and is easy to maintain.

Right now both SurfRequest constructors pass a type to SimpleGsonRequest by instantiating SurfRequest$1 or SurfRequest$2 and calling getType(). Both should capture the same SurfResponse type. They differ only in which listener overload they serve, and having two separate classes for one type is clutter. Their dollar-sign names say nothing about what they hold. I'll add one package-private TypeToken<SurfResponse> subclass in the network package and use it in both constructors. That is simpler than inlining an anonymous TypeToken in each constructor. The URL, the POST method and the listeners stay as they are.

The same naming problem comes up elsewhere. RequestListFragment builds its type from RequestListFragment$RequestsAdapter$1, so I'll move that to a named type as well. I should check that nothing else still refers to SurfRequest$1 or $2. A test should check that both constructors produce a type equal to the type of SurfResponse, so that Gson parsing behaves the same as before.